The shared helpers for saving preferences, opening screens, showing toasts and validating input are being moved to one consistent set of method names across the app. The real-name certification screen still calls them the old way, so it no longer fits the updated helpers and may not build. It should call the helpers in the new form and behave exactly as before: the registerAuth flag is cleared on open, the same screens open after certification, the empty-name toast still appears, and ID numbers are still validated.

Right now the certification screen clears "registerAuth" with PreferenceUtil.save. It opens screens through IntentUtil.startActivity, or startActivityWithBundle when it passes nextStep on to TradePasswordSetActivity. It toasts the empty-name message with ToastUtil.show and checks the ID number with Validator.checkIdCard. The helper classes are probably moving to a unified vocabulary, and the related screens (TradePasswordSetActivity, AccountSecurityActivity, AppTools) are being brought over together. The new forms are: one openActivity name for both the plain and the bundle cases, put for preference writes, showToast for toasts, and isValidIdCard for the ID check. I'm moving this screen over in the same pass.

I could keep old-name wrappers in the helpers and leave this file alone. That would leave two names for each operation, which is the inconsistency this work removes, so I'm updating the call sites. The bundle-less and bundle-carrying navigation calls now share one name, so I have to make sure the call into TradePasswordSetActivity still passes the bundle holding "goToNext". Otherwise the trade-password screen loses the step to resume. finish() still runs before the next screen opens, and that ordering stays as is.

One thing needs a look: whether isValidIdCard still shows its own feedback when the ID is invalid. The comment here relies on that, since this code just returns without a toast. I also need to confirm that put stores a boolean under the same key that later reads expect. A test should pin down four things. Opening the page leaves registerAuth false. An empty name toasts "请填写真实姓名" and stops. An invalid ID stops before submitAuth. After success, each nextStep branch (passed page, password setup with the bundle, recharge, withdraw or bank scope, ransom) leads to the same place as before.